The zodiac wheel misbehaves in three ways. A wheel built in code, with no XML attributes, cannot draw, because its dashed-circle paint is never set up. Once the wheel has a non-zero current offset and is dragged, the sign that ends up at the top is often not reported, so no horoscope is requested for it. And when the wheel does not sit at the very top of its parent, its items are laid out shifted down by that distance. The wheel should draw however it was created, always report the sign at the top, and lay itself out relative to its own bounds.

Today the constructor creates cyclePaint inside the branch that reads the styled attributes. A WheelLayout made with only a context skips that branch and leaves the paint null. Drawing probably uses cyclePaint for the dashed circle, so such a wheel probably fails as soon as it draws. The fix is to build the paint unconditionally, before the attribute check, and drop the comment saying it exists only when attributes are given. While in that branch I also want to recycle the TypedArray once its five values are read, since it is currently never released.

The top-item test is wrong for negative angles. Each item's angle is 2π(j − currentOffset)/n + offsetAngle + π. The code reduces it by subtracting 2π·signum(alfa)·floor(|alfa|/2π), which truncates toward zero. A negative alfa therefore lands in (−2π, 0] and can never equal π, so the match within 1E-8 fails. With currentOffset 0 and small drags most angles stay positive, which probably hides the bug. With an offset such as 3, the items below the offset start with smaller angles, and dragging can push the one that should be reported below zero. Reducing with plain floor(alfa/2π) puts every angle into [0, 2π), so an item at π plus any whole number of turns, positive or negative, is found. The same expression appears in two places where the top child is picked and the listener is called, and both need the same change along with the comment describing the reduction.

The layout bug is in the centre calculation. y0 is set to top + radius + 100 + paddingTop. Children are positioned in the layout's own coordinates, so adding the layout's top offset within its parent shifts the whole ring down by that amount. x0 is probably computed in a way that already ignores left, but that still needs a look. Dropping top makes y0 depend only on radius, the 100 px gap and the padding, which is what the comment about the centre implies. Because move, promote and dispatchDraw all read y0, this one change fixes touch handling and drawing as well.

I prefer fixing the reduction over working around it elsewhere, for example by clamping offsetAngle to stay positive. Clamping would break the drag maths, which accumulates offsetAngle freely, and the floor-based reduction is the direct mathematical fix. Similarly, I prefer moving the paint creation over null-checking it in draw, so that a code-made wheel still shows its circle.

Tests should pin down three things. A wheel constructed with only a context, given a child and laid out, draws to a bitmap canvas without throwing. In the activity, with the wheel placed below other content so its top is greater than 0, the topmost sign's centre sits about paddingTop + 100 from the wheel's top. After setCurrentOffset(3) and a long clockwise drag, the service is started with the sign that ended at the top, which is OVEN.